Several screens build their JSON request bodies through opaque helpers, `cg.b0_2.a.a` and `cg.v_2.a_2.b`, which nobody can read or maintain. The house list request should build its body through OkHttp's own public API, the same way the other screens now do.

Right now `HouseListFragment` turns `params` into a `JSONObject` with `mapToJson`. It then wraps the string with `cg.b0_2.a.a(cg.v_2.a_2.b("application/json; charset=utf-8"), ...)` and passes the result to `getHouseListV2`. Those two calls are unclear names that almost certainly map to OkHttp's request-body factory and media-type parser. The same pattern appears in register, logout, follow, customer search and the history list. I want all of them on the readable `RequestBody.create` with `"...".toMediaType()`. That keeps the content type and the UTF-8 JSON payload exactly as they are.

I'm using `RequestBody.create(mediaType, string)` and not the `toRequestBody` extension. That mirrors the other files and keeps argument order obvious. It is probably deprecated in OkHttp 4, so I may get a warning. Only the two okhttp3 imports need adding here. Nothing else changes: `isRefresh` handling, `CompositeHelper.ioMain()` and `HouseListCallback` stay as they are. A test should check that the body sent has media type `application/json; charset=utf-8` and carries the same JSON string.